Our presenters mark the parameters of their Retrofit callbacks (onResponse and onFailure) with an annotation called d_2 from a package named b80. The name says nothing, readers cannot tell what it means, and IDEs and static analysis do not treat it as a nullness marker. These parameters should carry a standard, self-describing not-null annotation so tools and people understand them. This applies to every presenter in the package that uses d_2, and what the callbacks do must not change.

In this presenter, two enqueued callbacks carry @d_2 on every parameter: the ProductDetailModel callback from loadStockProductDetail and the FlowListResult callback from getProductFlowList. Judging by where it sits, the annotation is meant to say the parameters are never null. Its name is unclear, so readers get no help from it, and I doubt that lint or the IDE read it as a nullness hint. Nothing at runtime depends on it.

I am replacing it with org.jetbrains.annotations.NotNull. It states the intent in its name, and tooling already understands it. Swapping the import while keeping the annotation in place keeps the change to the declarations only, so the method bodies stay exactly as they are. That covers the early return when view is null, the empty onFailure for product detail, and the pageIndex -= 1 rollback in the flow-list onFailure, which runs even after detachView. The same import appears in DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2, SalesOrderPresenter2 and probably others. I am changing all of them together so no file still refers to b80.d_2, and I will search the project to confirm that. I also need to check that the JetBrains annotations artifact is on the compile classpath. If it isn't, the build needs it added.

There is no behavior to test here beyond the build compiling. Existing tests should keep holding two things: a flow-list failure steps pageIndex back by one, and a response that arrives after detachView makes no view call.